The RN API module still depends on the app-local SystemInfo helper and on XApplication as the application singleton. SystemInfo is moving into the shared foundation library, and MainApplication is becoming the application class the app runs under. This module, and the other callers, must use those instead so the app keeps building and behaving as before.

RNCApiModule does two things with these dependencies. getConstants reports the app version through the app's own SystemInfo.getVersion(mContext). setInterceptUrlRule hands the intercept-URL rules to XApplication.getInstance().setInterceptUrlRegExps. The version now comes from the foundation SystemInfo. Other callers reach it as SystemInfo.INSTANCE, which suggests a Kotlin object, so from Java I call SystemInfo.INSTANCE.getVersion(mContext). For the application I call MainApplication.getApplication(), the accessor the splash screen and RNRootViewPreLoader use. I assume MainApplication still exposes setInterceptUrlRegExps with a ReadableArray parameter, but I should check that, along with whether the XApplication import is still used anywhere in this file.

The same migration reaches SystemApi and SplashActivity. Leaving the old SystemInfo next to the new one would give us two copies that drift apart. The promise contract in setInterceptUrlRule does not change: it resolves with null on success and rejects on an exception. A Robolectric test should confirm that the running application is a MainApplication and that SplashActivity starts and shows its layout.